The materials list screen wires up its background load with reactive types whose names are unclear: classes such as c9.b_2 and h9.c_2, and one-letter methods like d, l, g, i and a. Nobody reading it can tell which call builds the stream, which picks threads, or which disposes it. The same opaque names appear on other screens as well. I want this screen to use the standard RxJava names for these same operations so it can be read and maintained. Its behaviour must not change: loading, the threads used, error logging and cleanup on destroy all stay as they are.

Today the screen looks up the materials for secId and lang_code on the calling thread. It wraps the resulting list in a one-element array and passes it to c9.b_2.d. It then calls l(r9.a_2.a()) and g(e9.a_2.a()), and subscribes with i(...) using two h9.c_2 callbacks whose method is a. The first callback builds a PdfListAdapter from the list and sets it on contentList. The second only logs the throwable. The handle is kept in a field of type f9.b_2, and onDestroy calls d() and then a() on it. Reading these calls against the RxJava 2 shape, together with the sibling screens being moved the same way, gives this mapping: d is fromArray, l is subscribeOn(Schedulers.io()), g is observeOn(AndroidSchedulers.mainThread()), i is subscribe, h9.c_2 is Consumer with accept, and the handle is Disposable with isDisposed() and dispose().

I am renaming each call to its RxJava counterpart one for one rather than restructuring. That keeps the change behaviour-neutral and consistent with the other screens being converted. The query still runs on the calling thread before the chain is built, as the existing comment says, and subscribeOn moves only the emission. Moving the query off the main thread would be a separate behaviour change, so I am leaving it out here. The unchecked cast to ArrayList and the reliance on context being set first also stay exactly as they are.

The f9.b_2 import becomes io.reactivex.disposables.Disposable, and the field type changes with it. I will search the project for any remaining references to these short names that still need converting. A test should pin down three things: the list reaches the adapter on the main thread, an error is only logged and leaves no adapter, and onDestroy disposes a live subscription but skips one that is null or already disposed.